The drawing view and the wall-location class carry small bits of clutter that make them harder to read. Boolean helpers return a local flag that never changes, length helpers store a result in a temporary only to return it, and enable-state calls spell out negation with a ternary. One place also sets the drawing state to a bare 0 with a comment instead of the named state it means. I'd like these tidied so each method says directly what it returns, with no change at all to how drawing, magnet snapping, key zoom or undo/redo behave.

Several small methods take a roundabout path today. calcLength builds L from FloatMath.sqrt and then returns it, and WallLocation's getWidth and its direction helper do the same with a temporary w and a new PointF named dir. The anchor-magnet method sets a local z to true at the top and returns it from both alignment branches. magnetVertexToVertex returns a local z that stays false, and magnetVertexToEdge returns a local z that stays true. onKeyDown uses z as its "was the key handled" flag. The redo and undo paths pass m_redoBuffer.isEmpty() ? false : true and m_undoBuffer.isEmpty() ? false : true into the button enablers. None of this is wrong, but each one makes a reader trace a variable to learn that it is a constant or a plain negation.

The fix is to inline what is constant and name what varies. In the magnet methods z is never reassigned, so each return z becomes the literal it always was. In onKeyDown the flag really does change, since the default case clears it, so I keep it and only rename it to handled. The ternaries collapse to !isEmpty(), which gives the same value. I could also restructure magnetVertexToEdge so the else-return-false comes first, but that reshapes control flow in a method whose doc comment carries a subtle contract: a hit returns true even when no intersection comes back and v2 is left unchanged. I leave that structure alone and only replace the trailing return z with return true, so the contract holds exactly as it does now.

The reset path sets m_drawState = 0 with a "Press DRAW button" comment. I want it to use the named tip state PRESS_DRAW_BTN_TIP, because showTip() is called right after it and the tip logic presumably switches on these states. I still need to check that this constant exists alongside the other draw-state values, equals 0, and is the value showTip expects for the press-Draw hint. If it differs from 0, this stops being a pure refactor, so that check comes first.

For edge cases, the goal is that no returned value changes. The anchor-band magnet method must still return true from both the x-band branch and the y-band branch, still call alignY or alignX on the grid when alignToGrid is set, and still return false when there is no anchor or neither test falls within r. magnetVertexToVertex must return true only when VertexHitTest hits. onKeyDown still calls super.onKeyDown first and reports false for anything other than DPAD up or down. The FloatMath and Math.sqrt expressions are unchanged, so the float results are identical.

Nothing outside these methods should need to change, since no signatures move. Existing tests, if any, should pass untouched. What a test should pin down is behaviour equivalence. calcLength and getWidth should give the same length for a few point pairs, including coincident points giving 0. The two magnet helpers should return true for points inside the band on either axis and false outside it or with no anchor. onKeyDown should return true for DPAD up and down and false for another key. After undo and redo, the enable state of each button should follow whether its buffer is empty, and after a reset m_drawState should equal the press-Draw tip state.